Across the codebase, parameter null checks and string concatenation go through an opaque helper, `y6.e_2`, with terse methods `f` and `l`. Readers cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime intrinsics directly, so the intent reads at a glance and the code stops depending on an unclear helper.

In `CustomFirebaseMessagingService`, `onMessageReceived` calls `e_2.f(remoteMessage, "remoteMessage")` and then logs through `e_2.l("Received Firebase notification: ", remoteMessage.c0())`. `onNewToken` calls `e_2.f(token, "token")`. From how they are used, `f` works as a not-null parameter assertion and `l` as a two-part string concatenation. `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` say exactly that by name. I am swapping the import and the call sites and leaving argument order and parameter-name strings unchanged, so the behaviour should stay the same. I am not considering a project-local wrapper, because it would only bring back the same indirection.

The same swap has to happen everywhere `e_2` is used. That includes the fully qualified `y6.e_2.f` calls in the interceptors, service holders and presenters, and each of those files needs the `Intrinsics` import. One thing still needs a look: I should confirm `e_2.l` handles a null right-hand value the way `stringPlus` does. A test should check that a null `remoteMessage` or `token` still throws, and that the log text keeps the same prefix.